Some of the project's Kotlin no longer matches how the code it calls is typed and exposed. The connectivity check and app version lookup in the utility class carry null handling the compiler flags as redundant. Bring these call sites in line so the project builds cleanly.

In the utility class, the connectivity check reads `activeNetworkInfo!!.isConnected` inside a try whose catch swallows any Exception. The comment relies on a null `activeNetworkInfo` throwing and leaving `isConnected` false. The app version lookup returns `pInfo.versionName ?: ""`. Against the types this code now builds with, both values probably come through as platform types, so the `!!` and the elvis read as redundant. I drop them instead of adding explicit null checks, to match how the other files are being adjusted: `cipherSuites` becomes a property, `isBill`, `paymentType` and `cashAmount` become property access, and `getProjectList()` is called directly.

Edge cases. With no network, dereferencing a null `activeNetworkInfo` should still throw inside the try, so the function still returns false. The version lookup needs more care. If `versionName` is null, it no longer falls back to an empty string. Depending on the declared return type, it may hit a null check that the `NameNotFoundException` catch does not handle. I need to check that return type. Tests should pin down that the connectivity check returns false with no active network, and what the version lookup returns when `versionName` is null.